In ChineseRouterImproveAct, the helper that clears the manifest screen orientation by reflection stores the activity's ActivityInfo in a variable named `o`. The name says nothing and makes the reflection code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

The method gets the private `mActivityInfo` field from `Activity` by reflection and makes it accessible. It casts the value to `ActivityInfo` and keeps it in a local called `o`. It then sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, restores accessibility and returns true. If anything throws, the catch handles it. A single-letter name is a poor fit here: the comment explains the orientation override, but the reader still has to trace back to see what `o` is. Renaming it to `activityInfo` makes the assignment read plainly.

This is a rename of a local variable only, so the reflection calls, the cast, the value assigned, the comment and the return values all stay the same. The variable is local to the try block, so no other code refers to it and nothing else needs updating. There is no new behavior to test. An existing check that orientation is left unspecified after the call, if there is one, should still pass unchanged.